The cancel button's start padding comes from an opaque helper, androidx.credentials.provider.l_2.a(). It is unclear what spacing value this gives. The padding should come from the app's own design-system medium spacing, so it stays consistent with the rest of the UI and can be maintained.

CancelButtonLambda builds a 60dp-tall box modifier for the cancel tap area. Its start padding is a fully qualified call, androidx.credentials.provider.l_2.a(). The name doesn't say what spacing it gives, and a spacing token shouldn't live under a credentials package. Other components use the same helper for horizontal, top and end padding, so it is really the "medium" spacing step. The theme already exposes that as FMXTheme.dimensions.spacing.medium. I'll import theme3.FMXTheme and read the value from there. I won't keep a local wrapper around l_2, because the aim is to stop depending on it entirely.

The rest of the modifier stays as it is: the 60dp height, the focus-clearing click via DiagnosisLambda, and the interaction source. I should check that spacing.medium matches the dp value l_2.a() returned, so the button doesn't shift visually. Ideally a screenshot or layout test pins the text's start offset inside the box. The sibling components that use l_2 need the same swap, and afterwards any leftover references to l_2 should be found so they can be removed.